GatewayRequestHelper still goes through the old ByteUtil param helper and DeviceLog logger. The rest of the app now uses the shared favor config for request preparation and the common debug logger. Gateway requests should be prepared and logged the same way, so behaviour stays consistent and the old helpers can be retired.

Right now both request builders in GatewayRequestHelper put the param under "para". The first always calls ByteUtil.getInstance().appendParams(request, param) and then logs the whole request through DeviceLog. The second calls appendParams only when withExtraParams is set. Other classes such as the scan activity have already moved to DebugLog, so this helper is the odd one out. I want its extra parameters to come from the shared config, BaseFavorConfig.getDefault().prepareRequest(request, param). I'll keep the call in the same spot and keep the withExtraParams guard in the second builder, so the flow is unchanged. Only the imports, the two call sites and the log call change.

I should still check that prepareRequest adds the same fields appendParams did. That matters most for the "para" entry, which must not be overwritten. A test should build a request with withExtraParams on and one with it off. It should assert that "para" is present in both and that the extra fields appear only in the first case.